The feed fragment's request callback, and the shared request interface it implements, handle Gson objects through unclear type names and reach into an internal backing field. The code should use Gson's public JSON object type and its normal accessors, so it reads clearly and keeps copying "secondhands" results to "feeds".

Right now `applyParams` in `CommunityFeedFragment` takes an `m_2`. It checks for "secondhands" by calling `containsKey` directly on the object's `a` field, then copies the value with `i("feeds", k("secondhands"))`. Reading the backing map ties this code to Gson internals, and the single-letter calls hide the intent. I'll switch the parameter to `JsonObject` and use `has`, `get` and `add`. They should do the same thing: check the key, fetch the element, and put it under "feeds", overwriting any "feeds" that is already there.

The override has to match `ApiRequestSpec.applyParams`, so the interface and every other implementer change with it. `FollowTabFragment`, `LocalTabFragment` and `LimitBuyTabFragment` each keep their current nullability. The other callers that read keys through the `a` field should move to `has`/`get` as well. A test should check two cases. When "secondhands" is present, "feeds" ends up holding the same element. When it is absent, the params come through unchanged.